The single-string Bundle helper that the dashboard and profile menu handlers use to pass "FlowIdentifier" or "flow" to the next fragment currently comes from UiHelpers in a package called "unnamed". That package name says nothing about what it holds. Other UI helpers sit elsewhere, so the code is hard to find and easy to duplicate. The helper should live in, and be imported from, the app's UI package. Every menu route must still open the same fragment with the same key and value, so navigation behaves exactly as it does now.

DashboardMenuListener handles popup picks for My Profile, Create UPI Number, Set MPIN and Change MPIN. It builds a one-entry Bundle with UiHelpers.stringBundle and hands it to FragmentNavigator.replaceWithSlide. The values are "UpdatePassword", "CreateUPINumber", "MBankingRegister" and "ChangeMPIN". Set and Change MPIN both open AccountListFragment, and only that string tells them apart, so the value matters as much as the call. The problem is where the helper lives: a package named "unnamed" with a generic class name. Relocating it means every caller's import and call site has to follow.

I am putting stringBundle on ViewInflater in app.ui, next to the other view helpers. I am not keeping a forwarding UiHelpers class, because that would leave the odd package in place. I am also not inlining a new Bundle plus putString at each site, which would spread the same two lines across many listeners. The change is purely mechanical: swap the import, and swap the class name on each call. Every key and value stays exactly as it is.

The same switch is needed in CreateUpiCallback, NoClickListener, OkClickListener, the profile MenuItemClickListener and the dashboard MenuClickListener. MenuClickListener also passes the "flow" key with "Self", "ptui", "ptm" and "ptc". Further files probably use the helper too, so I will search for any remaining reference to UiHelpers before dropping the old class. Otherwise the build breaks.

A test should check, for each route, that the Bundle holds the expected key with the expected string value. It should especially cover that Set MPIN and Change MPIN still differ only by "MBankingRegister" versus "ChangeMPIN".